When the promo event bottom sheet is recreated, for example after rotation, the select button loses its setup. Its label and click behaviour no longer match the reward type being shown. The discount, gift or dish content in the container does come back, but pressing the button no longer goes back or saves changes as it did before recreation. After recreation the button should behave exactly as it did at first, and the restored content must not be duplicated.

Today the view setup sets the remove button text and then returns early whenever savedInstanceState is non-null. The reasoning is that the fragment manager already restores the child content fragment. That early return also skips the reward-type branching, and the show functions are what set the select button's listener (onDiscountBackClick, onDishBackClick and the gift equivalent) and its back or save-change text. After recreation the child comes back, but the button keeps whatever state it has outside those functions. The intended behaviour does not survive a configuration change.

I could keep the early return and copy the button wiring into a separate restore path, but that duplicates the per-type logic, including the gift rule that picks back or save-change depending on whether there is exactly one gift item. Instead I'll drop the early return so the show functions always run. Each one then guards its commit with a check that childFragmentManager.findFragmentById(R.id.promoContainer) is null. On first creation the container is empty and the replace happens as before. After recreation the restored child is found and nothing new is added, so the restored fragment and its state are kept rather than replaced by a fresh instance. For a null or unmatched type no commit happens either way, so that path behaves the same. The comment should now say the show functions only set up the button on recreation. A test should recreate the dialog for each reward type and check the button text, that the click runs the right handler, and that the container holds exactly one child.